Several of our entity classes, including the void missile projectile, the void onyx pickaxe and void scythe projectiles and the Midday Watcher, still depend on Forge-only APIs: Forge's spawn packet and client-side packet constructor, and the Forge sound registry. We want these entities to build and run without those Forge networking and registry classes, while keeping current behaviour. They should still appear on clients when spawned and play the same step, hurt and death sounds. Until this is fixed the mod stays tied to Forge for these entities.

Today each of these entities has two Forge hooks. The first is a second constructor that takes a `PlayMessages.SpawnEntity` packet and a `Level`. It ignores the packet completely and just delegates to the normal `(EntityType, Level)` constructor with the registered type, such as `MidnightlurkerModEntities.VOID_MISSILE_PROJECTILE.get()`. The second is an override of `m_5654_` that returns `NetworkHooks.getEntitySpawningPacket(this)`, so the server sends Forge's spawn message instead of the vanilla add-entity packet. Separately, the step, hurt and death sound methods look up `SoundEvent`s by `ResourceLocation` through `ForgeRegistries.SOUND_EVENTS.getValue`.

These Forge classes are why the entities cannot leave Forge. The packet route adds nothing here, because the packet constructor reads nothing from the packet. The simplest fix is to delete the packet constructor and the `m_5654_` override together and let the entity use the inherited spawn packet. The client then builds the entity through the ordinary type factory, which ends up in the same `(EntityType, Level)` constructor that the packet constructor already called. The state these entities care about is held in `SynchedEntityData` slots such as `DATA_StoredYaw` and is synced through entity data, not through the spawn packet, so dropping the custom packet should lose nothing. I considered keeping a loader-specific spawn hook in place of the Forge one, but nothing in these classes needs extra spawn data, so the vanilla path is enough.

For sounds, I plan to use `BuiltInRegistries.SOUND_EVENT.get(...)` with the same resource locations. The casts to `SoundEvent` in the missile entity can stay, and the ids stay the same: `midnightlurker:nostepsound`, `midnightlurker:entity.lurker_projectile.hurt`, `midnightlurker:entity.lurker_missile_projectile.death`, and so on. One edge case needs care. If an id is not registered, the lookup probably returns null, much like the Forge call did, so a typo would still fail silently rather than loudly. I am not changing any ids, so behaviour should match. The mod's own sound registration still needs a look to confirm these sounds end up in the vanilla sound registry by the time the entities play them.

Other code has to change with this. The entity registration code probably passes the packet constructor to a Forge client-factory setter on the `EntityType` builder. That reference must go, or the build breaks once the constructor is removed. The same rewrite applies to every entity class that has the packet constructor and `NetworkHooks` override, not only these four. I also need to remove the now-unused `Packet`, `ClientGamePacketListener`, `NetworkHooks`, `PlayMessages` and `ForgeRegistries` imports and add the `BuiltInRegistries` import.

A test should spawn each affected entity on a server with a client attached and check three things. The entity shows up client-side with the right type. Its synced data, for example the missile's stored yaw, reaches the client. The step, hurt and death sounds resolve to non-null `SoundEvent`s for the exact ids above.